On the second step of changing the mobile number, tapping the resend button hides it and restarts the countdown, but no new verification code is actually requested. A user whose SMS never arrived can't get another one. Resend should really request a fresh code for the number.

Right now the click handler for modity_mobile_submit_button only shows forget_password_noty_textview, hides the button and starts the countdown thread. Nothing talks to the server, so the countdown is cosmetic. I'll fire a new SMS code request with UserHttpNet().getSMSCode, passing the activity as context and callback plus the current mobile, right next to starting the thread. That way the UI behaviour stays as it is and the real request is made.

This opens a new failure path. onFail currently calls dialog.dismiss() unguarded, on the assumption that the dialog exists from the "next" click. A resend can fail before any "next" click, so dialog may still be null. I'll guard the dismiss with a null check. onSuccess probably also needs a look for the same assumption. The test should open the second screen, record the stored code, tap resend and wait until the stored code for that number changes.